When a submit_multi destination list is externalized, each entry is treated as an SME address carrying an error status code. That is the shape of unsuccess_sme entries, not of dest_address. Entries for distribution lists cannot be represented. The serialized list should carry each destination's flag and its SME address or list name, so entries round-trip faithfully.

Today DestinationAddressList writes its size and then casts every element of addresses to TypedAddress and externalizes it. On read it builds a fresh TypedAddress per entry. TypedAddress is an Address plus a typeCode meant for the error_status_code of a failed destination in a submit_multi response. A dest_address entry instead has a dest_flag that selects either an SME address or a distribution list name. So the list stores the wrong kind of element, and a distribution-list destination has no place to live.

I'll switch both loops to a dedicated entry type holding destFlag, an optional Address and a distListName. A null smeAddress is guarded with a presence boolean. Because the element type changes, code that fills or reads this vector probably casts to TypedAddress too and needs a look, as does the wire-format read/write for submit_multi. The Vector itself is untyped, so a stale cast only fails at runtime. A test should round-trip a list with one SME entry and one distribution-list entry. It should check that destFlag, the address fields and the list name come back intact, and that the absent address stays null.